When a resident looks up their medical card at the people's hospital, the lookup fails or returns the wrong result if the patient's name has Chinese characters or spaces. The name should reach the hospital's registration check exactly as typed, so patients can get their card.

In GetMedicalCardActivity, the URL for the register/check-hospital-ID request comes from the POST_REGISTER_CHECKHOSID_RMYYTEST template. The code fills the {name}, {type} and {num} placeholders by plain string replacement. The name goes in raw, so Chinese characters, spaces or reserved characters such as & or # end up unescaped in the URL. The server or the HTTP client can then misread the name or truncate it. The smallest fix is to percent-encode the name with Uri.encode before substitution. That is why I import android.net.Uri.

I am not building the query with Uri.Builder, because the template's placeholders and parameter layout are defined elsewhere. Encoding only the value keeps the template unchanged. The {type} value "身份证" is also non-ASCII and still goes in raw. So does num, which could contain an X. It is worth checking whether the HTTP layer already handles that. I also need to make sure the request code does not encode the URL a second time. A test should check that a Chinese name and a name containing a space produce a correctly percent-encoded URL, and that the server matches the patient.